Logging is imported from many different Logger packages across modules, and the view message callback has been renamed in the shared view contract. This fragment still uses the old logger and old callback name, so it won't build. It should follow the shared logging module and the current callback.

This fragment imports Logger from core.common.log and overrides receiveMessage(Message) with an empty body. Other classes are moving to a single com.zalvoto.f_tvt_log.Logger. The view callback that presenters use is now named onError2 rather than receiveMessage. LayoutPresenter calls onError2 on each video view, and LiveVideoFragment overrides it to forward messages to its presenter. Once the interface changes, the @Override here no longer matches anything and compilation fails. The old logger import also has to go.

I'm swapping the import and renaming the override, and I'm keeping the body empty because this fragment deliberately ignores player messages. I'm not adding a bridge method under the old name. That would leave two entry points, and callers probably only use the new one. The name onError2 is unclear, since it carries ordinary messages as well as errors, but I'm matching the contract as it stands. Every other implementer of the interface still needs a look so it gets the same rename. A test should confirm that the module compiles, that messages still reach LiveVideoFragment's presenter, and that this fragment still does nothing with them.